Code across the app still gets its application Context from the older WbxContext holder in the manage package. The goal is one source for the app-wide Context, the application class, so that callers like MediaControl's duration lookup stop depending on a separate holder.

Right now MediaControl.getDuration builds a MediaPlayer with MediaPlayer.create, passing WbxContext.getContext() and the parsed URL, then returns the player's duration. The same WbxContext.getContext() lookup appears in many other classes: UmengUtil, AVRoomControl, TIMControl, WebViewUtils, SpUtil, ShareWeixin, and several fragments. I want all of them to read the Context from BxsApplication.getContext() instead. I am not adding a fallback or a wrapper, because keeping both paths would leave two places that could disagree.

In this file the change is only the import and the one call. The create-then-getDuration flow does not change. One thing I should check is whether BxsApplication.getContext() returns a value at the same point in startup that WbxContext did. getDuration has no null check, so an early null, or a null player from create, would still fail here. Some files, such as SpUtil, have comments that still name WbxContext and will need updating. Once no callers are left, WbxContext can probably be removed.